When the live wallpaper's surface changes size after the first time, for example when the device rotates from 480x800 to 800x480, the chess board is not sized correctly. The board should always be scaled from the background image's size relative to the current surface, then centred. A rotated phone should show a correctly sized, centred board, just as portrait does. The existing wallpaper test covers only the first portrait layout. It should also check the board's size and position after a rotation, so this cannot quietly break again.

In CubeEngine.onSurfaceChanged, mWidthScale and mHeightScale are computed from tBmp before tBmp is re-decoded from R.drawable.background. On the first call, tBmp still holds the background decoded in the constructor, so portrait works. That is the only case the current test exercises: a 400-pixel board centred on 480x800. On any later call, tBmp holds whatever the previous call left there. That is probably not the plain background, so the factors drift. The fix in CubeWallpaper1 moves the factor computation to just after the background is decoded again, so it always uses the background's size over the current width and height. In this test file I need a check that fails under the old ordering.

The natural check is a second onSurfaceChanged at 800x480 on the same engine, after the visibility part of the test. The catch is the fake holder. Its lockCanvas returns a Canvas over one fixed 480x800 bitmap, which cannot hold an 800x480 frame. I could build a second holder and inject it through the mSurfaceHolder field again. It is simpler to keep one holder and hold the bitmap in a one-element array, the same trick frames already uses. The anonymous class then reads screen[0] on every lock, and the test can swap in a new 800x480 bitmap before rotating. Every existing getPixel call changes from screen to screen[0], with no change in meaning.

Now the numbers. The 400-pixel board at width 480 means a factor of 2.0, so the background is 960x1600 and the unscaled board is 200 wide. At 800x480 the factors are 960/800 = 1.2 and 1600/480 ≈ 3.33, giving a 240-pixel-wide board. Centred on 800, that board spans about 280 to 520. I probe just inside each edge on the middle row: 290 and 510 at y = 240 should be BOARD, and 530 should be BACKGROUND. I also probe (270, 20), left of the board, which should be BACKGROUND. Probing a few pixels away from the edges keeps rounding in the scaled bitmap from making the test flaky.

One thing I rely on is that onSurfaceChanged draws a frame by itself. The engine is not visible at that point, and the first block's assertions run only after onVisibilityChanged(true), so they do not show that the surface change alone produces pixels. If rotation ever stopped drawing, the probes would read a blank bitmap and fail, which is acceptable, though the reason would be less obvious.

The rotated checks should pin two things. The width must come from the freshly decoded background, so the board is 240 wide and not some other stale size. And the board must stay centred at the new width, which the pair of edge probes on each side fixes.